The tests for the plug's screen build it directly. They seed the local database, load shortcuts by hand and start the screen with a deviceId extra. A real user never gets there that way. The user signs in, sees the plug on the home dashboard and taps its tile. Screens reached from the plug's menu, such as device info and sharing, are also built with hand-made intents. Because of this the tests can pass while the real navigation is broken. They should reach the plug screen, and the screens behind its menu, the way a user does, and they should clean up the home afterwards.

Each test in MiniRootActivityTest sets up the plug screen the same way. It signs in a user, stores the plug with Phone.stored under type 18, calls ShortCutManager.getDataFromLocal, and builds MiniRootActivity from an intent that carries only deviceId. One test also calls Phone.cloudLogin by hand. The device-info and share tests outside this class fake their entry the same way: a bare DeviceDetailInfoNewActivity with DeviceVersionInfo poked by hand, or an AuthDeviceListActivity given a devicemac extra. None of this checks that the home lists the plug, that its tile opens the screen with the right extras, or that the menu starts the right activity with the right data.

I want every entry to go through the path a user takes. Other test classes already have helpers for this. HomeDeviceFragmentTest.signedInWith signs in with the device on the account and returns the MainActivity controller. TimerListActivityTest.plugScreen opens the plug screen from the home's tile. I'll use those instead of inventing more setup here. What is still missing is a way to go from the plug screen through its menu, so MiniRootActivityTest gets a public static helper that taps the menu item and returns the intent it started. The device-info and share tests will then build their activities from that intent.

Driving the menu has a few traps. The menu is a PopupWindow kept inside the screen's iMenu object. Its RecyclerView is never laid out under Robolectric because the popup has no size, so findViewHolderForAdapterPosition would return null. I scroll to the item, measure, and lay the list out in a fixed box before clicking the row. A new-firmware popup can also cover the menu, and the screen may ask the user to wait before it navigates. For both reasons the whole tap sequence goes inside Phone.idleUntil with a 15-second limit and retries until peekNextStartedActivity is non-null. Only then do I take the intent with getNextStartedActivity. Item 1 is device info and item 2 is share.

Starting from the real home brings side effects. MainActivity starts its own services. The charge-protection test reads getNextStartedService expecting ProtectService, so it must clear the started services after the home is up and before tapping device_protect. The home also keeps running after each test, so every test now finishes the plug screen and then calls pause, stop and destroy on the main controller. Otherwise it could leak into the next test's Phone.setUp. The explicit cloudLogin in the protection test should go away, on the assumption that signedInWith covers it. I keep the existing wait on isGetTimerInfoOk before the guard is set, because a timer list that arrives afterwards would switch the guard back off.

The timer tests put their entries into hosts.plug.timers before the home is created. The plug screen's first fetch then already sees them, so that order has to stay. ShortCutManager and the direct MiniRootActivity intent are no longer used, and ShortCutManager's import goes. New imports are needed for MainActivity, ActivityController, PopupWindow, RecyclerView and the two helper test classes.

What the tests should pin down stays the same. Tapping the switch sets the relay to "open" and shows the power-on text. Protection adds timer 1025 and removes it again. The next one-time timer appears in schedule_text ending with the "on" string. The delay countdown runs, and delayBtn opens DelayDetailActivity. The difference is that every one of these outcomes is now reached from the home tile. Through the new menu helper, the device-info and share tests also check that the plug menu's items 1 and 2 open working screens.